In the house create/edit image list, an image whose type is empty or not one of the recognised values can show a leftover label text or delete icon from whichever item last used that recycled row. Such images should show no label text and no delete icon.

When binding a row, the adapter sets the visibility of `tvImgType` from whether `bean.getType()` is empty. But it sets the label text and `ivImgDel`'s visibility only inside the matching switch cases. An empty type skips the switch entirely. A type outside the four exact, case-sensitive values (such as "Indoor" instead of "indoor") matches no case. In both situations the recycled binding keeps whatever text and delete-icon state the previous item left behind.

I'll reset both before branching: clear the label text and hide `ivImgDel`. Each recognised case then only has to apply its own values. I prefer this to adding a default case and repeating the same resets in the empty-type branch, because that spreads the defaults across two places and is easy to get wrong later. The explanatory comments need updating to describe the new behaviour. A test should bind a recognised type first, then rebind the same holder with an empty type and with an unknown type. It should assert that the label text is empty and `ivImgDel` is gone, and that recognised types still apply their own text and icon state.